The shared test helper `waitUntil` never advances the main looper's clock. Anything posted with a delay on the main thread never runs, so screen tests hang until they time out or fail. The new splash and map screen tests need to wait for delayed work, such as the splash moving on to the map.

Right now `waitUntil` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms so io threads can make progress. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not move with real time, so a `postDelayed` callback on the main thread never fires. That probably matters for the splash screen, which may hold its logo before starting `MapActivity`, and possibly for other delayed UI work. The new tests wait on that kind of work: `peekNextStartedActivity`, the error view becoming visible, and the add-note fragment appearing.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(50))`. Each iteration then also moves the looper clock forward by 50 ms and runs whatever becomes due. Over all iterations that gives delayed tasks enough simulated time, without making the tests wait real seconds or depend on one exact delay value. I need to import `java.time.Duration`. The doc comment should say that the clock advances as well. SplashTest is the test that pins this down: it must actually see `MapActivity` started.